When a technician or a store owner opens their wallet, the bill records under the balance do not show up properly. The error message "报告老板，有异常数据！" can show there instead. Both identities should see their bills, for example a balance-to-points conversion, listed under the balance.

Both wallet screens, BMyWallActivity for technicians and MWallActivity for stores, probably fill their bill list through RefreshViewHolder. When data arrives on refresh, the holder clears its items, adds the new ones and notifies the adapter. On load-more it appends the data if it is not null. It never tells emptyView to show content, so a loading or error state already on screen stays over the rows, and that is probably where the abnormal-data text comes from. The reverse case is also wrong: loading, empty and error states leave old rows underneath them.

I'll fix this once in the shared holder rather than in each wallet activity. After rows arrive, it will call showContent on emptyView, guarded against a null view. Before showing a loading, empty or error state, it will clear the items. Load-more with null data should still change nothing.

The test runs both identities, 1 and 2. For each, it creates an account with a balance of 10 and calls changePointsBalance("3") to produce a bill. It then opens the matching wallet screen, waits for "余额转积分" to appear, and asserts that the abnormal-data message is absent.